The NeoForge client entrypoint's render-stage handler builds local variables just to pass them straight through, and imports PoseStack and Camera only to type those locals. Tidy the handler so it forwards the event's pose stack and camera directly, dropping the now-unneeded imports, with identical rendering behaviour.

Right now the handler returns early unless the stage is RenderLevelStageEvent.Stage.AFTER_ENTITIES, so the home block overlay draws once per frame. After that it stores event.getPoseStack() in a PoseStack local and event.getCamera() in a Camera local, then calls HomeBlockRenderer.render with both. Neither local is used anywhere else, so the only thing they add is the two imports, com.mojang.blaze3d.vertex.PoseStack and net.minecraft.client.Camera.

I am passing the getter results straight into HomeBlockRenderer.render and deleting both imports. Evaluation order and arguments do not change, and the stage check stays as it is. I also want to make sure nothing else in the file still refers to PoseStack or Camera, or compilation breaks once the imports are gone. There is nothing new to test. A quick in-game check that the overlay still renders after entities is enough.